The instrumented test that drives the settings pages by keys is unreliable in the home screen rows section. Some time after start (about 40 seconds), the app adds its own "Just for you" row to the stored home rows. If that happens while the test runs, the row counts and positions the test compares no longer match, and it fails for no real reason. The test should first wait until that row is present, so every count covers all rows. The repeated key sequence for saving an edit-row dialog should also be written once, not copied.

The home rows part of the test reads the stored rows through `ContentRowRepository(activity).contentRows.value`, hides the first row with OK, edits a row, and adds a new one. It then asserts on sizes and positions, for example that the added list has `stored.size + 1` entries and that the new row is `added.last()`. None of that takes into account that the app writes a row on its own. `JustForYouUpdater` probably builds its list some seconds after start (the figure I have is 40 s) and inserts a row whose `sourceId` is `JustForYouUpdater.LIST_ID`. Depending on how long the earlier steps take, that row can show up between the snapshot `stored` and the later read. The count is then off by one, or the last row is not the one the test added.

The cleanest fix is to wait for that row before the section starts, not to filter it out of every comparison. Filtering would spread knowledge of the recommendation row across several assertions, and it would still fail if the row arrived between two steps and moved focus indices such as `app_settings_menu_item_N`. Waiting once makes the stored state stable for the rest of the section. `Screen.settled(tries = 100)` already polls a condition, so I wrap the check `contentRows.value.any { it.sourceId == JustForYouUpdater.LIST_ID }` in it and assert the result is true. If the row never appears, the test fails at that point with a clear cause. It should not be treated as a pass. I still need to check that 100 tries at the helper's interval actually cover the roughly 40 s delay on a slow emulator. If they don't, the try count has to go up. The comment above this step should say why the wait is there.

Since the wait comes before the first `go` into the menu items, every menu index the test visits afterwards already includes the extra row. I should check that the later steps, which reach specific row ids such as `home_settings_row_0_edit`, still land where expected. The new row is probably appended rather than placed first, but that needs a look.

The dialog save sequence appears twice and is the same both times: Down to `edit_row_cancel`, Right to `edit_row_save`, then OK, with focus returning to a given id. Only the return target differs: `home_settings_row_0_edit` after editing and `home_settings_add_row` after adding. I'll move it into a private `saveRow(activity, back)` helper built on `go`, so each step still asserts the focus after its key.

At the end of the class there is a KDoc about the screen coming to show a text that no longer belongs to any function, so I'll replace it with the doc for the new helper. The test should pin down that all counts are taken with the recommendation row already stored, that the edited row keeps its id and source, and that the added row is last with the expected title, source id and rating flag.